The Google Drive request and options classes call Kotlin runtime helpers through unclear short names such as k.b, k.a and a g marker type. This makes null checks and default-argument constructors hard to read and hard to trace back to the real helpers. These classes should use the standard Kotlin runtime names, with no change in behaviour, so that maintainers can follow the code and it stays consistent with the rest of the package.

Right now DriveCreationOptionsFolder imports b.f.b.g and b.f.b.k. It calls k.b(name, "name") and k.b(parents, "parents") to reject nulls. Its default-arguments constructor takes a trailing g parameter that is only there to tell it apart. From how they are used, k.b is probably the runtime's non-null parameter check and g the default-constructor marker, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the same calls in the same places instead of adding hand-written checks. Behaviour should not move: the masks of 16 and 4, and the rule that a null parent becomes an empty array, stay as they are.

The sibling classes need the same swap so the constructor signatures still match across the hierarchy. That covers DriveCreationOptions, DriveMetadata, DriveMetadataV2, FileUploadRequest and GoogleDriveFileRequest, plus k.a becoming Intrinsics.areEqual in isFolder. Other callers that pass null for the marker or still import the old names need a look. A test should confirm that null name or parents still throws, and that a null parent yields an empty parents array.